When the XML parser turns an element into a map, some children that share a name are lost: only the last one survives in the map, and the earlier ones are silently dropped. Every child with the same name should be kept, gathered into a list under that name in document order, the same way repeated children already are, so callers do not lose data from responses. Separately, an error response with an empty Code element makes error-code extraction throw instead of returning a usable result. An empty Code should leave the error code at 0.

In convertNodeToMap, repeated children are already grouped under their shared name as a List. The remaining children are then written one at a time with map.put in a second loop. That holds for element children converted recursively, for text taken from a first child, and for empty nodes stored as null. The method comment admits the problem: a later same-named node of a different kind is not made into a list, so map.put overwrites whatever was there and only the last node is kept.

I'll send those writes through a small helper. If the key is absent, it puts the value as before. Otherwise it builds a fresh list from the existing value, spreading it if it is already a List and wrapping it if it is not, then appends the new value and stores the list. Checking containsKey rather than a null get matters, because null is a legitimate stored value for empty nodes and must still count as an earlier occurrence. Copying into a new list instead of appending in place avoids changing a list built elsewhere. I'll leave the branch that stores a text node under its parent's name on plain map.put, since that key is the parent's and not a sibling name. The method comment needs updating to match.

getErrorCode calls node.getFirstChild().getNodeValue() on the Code element. When Code is empty, getFirstChild() is null and the resulting NullPointerException escapes, because only NumberFormatException is caught. I'll guard against the null child so errorCode keeps its prior value, which is probably 0.

Tests should cover a same-named pair that previously collapsed, checking that both values come back in a list in document order. They should also cover three or more occurrences, a null value followed by a real one, and an empty Code element returning 0 without throwing.